The kcal chart views (week, month and year) still refer to the heat data class as `VHeatBean`, but the data model in the `health` package now calls it `HeatBean`. The year chart no longer matches the type its callers hand it, and probably no longer compiles. The year chart's data list, item-selection callback and touch-selection logic should use the current heat bean type, so the chart keeps receiving data and reporting selections as it does today. It should move in step with the week and month charts.

Today `KcalYearViewChar2` imports `health.VHeatBean` and uses that type in three places: its public `dataList`, the private `onItemListener` callback, and the nearest-item search in both touch branches. Each search filters out `isHold` entries and picks the item whose x position, computed from `item.index` and `xScale`, is closest to `sliderX`. The heat bean in the `health` package is being renamed to `HeatBean`, so every reference here has to follow or the file stops resolving. The week and month charts get the same treatment in the same pass.

This is a pure type rename. I keep the fields the chart reads (`index`, `isHold`) and the selection logic exactly as they are, and change only the import and the declared types. I considered a typealias from the old name, which would let the chart files stay untouched. I don't want that, because it leaves two names for one model. The month chart even has comments that name the type, and those comments should move to the new name as well.

The other thing to handle is callers. Anything that assigns `dataList` or registers the item listener with a lambda typed as `VHeatBean` needs to be updated. I still have to look through the fragments and other code that feed these charts, and any mapping that builds the beans. No behaviour should change. The check is that the project compiles with no remaining references to `VHeatBean`. The year chart should still pick the nearest non-hold month on tap and drag and pass that bean to the listener.